The news list row binder does not compile against the public Glide and RecyclerView APIs. Its image loading uses short, unclear names (c_2, q.g, q.f, n.o.p, q.k.i, n.a) and calls like b0, o, j, c, s and q, and its ViewHolder extends RecyclerView.c0. These names do not match the published library types, so the module will not build. Each news row should load its cover image with the loading placeholder and the error image, keep its listener behaviour, and use a ViewHolder that satisfies the list's binder type, so the news screen builds and renders again.

Right now the bind method builds an options object of type g and calls b0 with ic_default_loading and o with ic_default_img. It creates an f<Drawable> listener whose callbacks take p, i<Drawable> and a. Both callbacks return false, and onResourceReady only reads holder.itemView into an unused local. It then calls c_2.u(mContext).j(item.getCover()) and follows with c, s and q on the builder. The ViewHolder extends RecyclerView.c0. The multitype ItemViewBinder declares VH extends RecyclerView.ViewHolder, and RecyclerView has no c0, so the holder cannot satisfy that bound. None of these names resolve against the public Glide API either.

I will map each call to its public counterpart and keep the code's step-by-step shape. The options become a RequestOptions with placeholder and error. The listener becomes RequestListener<Drawable>, with GlideException, Target<Drawable> and DataSource in the callback signatures. The request becomes Glide.with(mContext).load(item.getCover()), followed by apply, listener and into on holder.iv_logo. I could rewrite this as one fluent chain, but keeping separate statements makes each mapping easy to check and leaves behaviour unchanged. It does mean the return values of placeholder, error, apply and listener are thrown away. On a fresh RequestOptions and on a RequestBuilder, Glide probably changes the object in place and returns it, so this should still work. I still need to check that against the Glide version in the build, because a locked or cloning options object would silently drop the placeholder.

The listener signatures have to match the exact RequestListener in the Gradle dependency. The nullability of the model parameter has varied between Glide releases, so I need to check that the @Override methods still compile. Both callbacks keep returning false so Glide keeps its normal failure and success handling, and I leave the unused local as it is. The FirebaseAnalytics import stays as it is.

The same ViewHolder fix applies to the Standings binders and the Events ad binder. The Events ad binder also needs its Glide and AdMob calls mapped to public names. ItemViewBinder and MultiTypeAdapter need to exist in the multitype package so the VH bound resolves. The remaining files in the module probably need the same treatment, and I still need to go through them. A test should register this binder with MultiTypeAdapter, create and bind a row for a NewsBean, and confirm that the title text is set. It should also confirm that iv_logo shows ic_default_loading while loading and ic_default_img when the cover URL fails.